The view lookups in MessagesFragment's onCreateView still carry explicit casts, such as (ProgressBar) and (RecyclerView), on each findViewById result. Current build tooling flags these as redundant, and they add noise. Drop the redundant casts so the code stays clean and matches the rest of the app.

In onCreateView, progressBar, messagesList and emptyTitle are each assigned from view.findViewById with an explicit cast. That was needed when findViewById returned a plain View. With a compile SDK and support library where findViewById is generic (<T extends View> T), the target field's type is inferred, so the casts are redundant and lint warns about them. The runtime behaviour is the same either way: a wrong type in the layout still fails at the assignment, just without the visible cast.

This is the same cleanup I am doing in AdsActivity, RewardsFragment, LotteryFragment, PointsFragment and MessageDetailFragment, so I apply it here the same way. I keep the setLayoutManager call on messagesList as it is. The layout IDs and field types stay as they are, so no test changes. What a build should confirm is that this compiles against the current SDK, which needs the generic findViewById signature to be in effect.